The list adapters, including DianShuShiYongItemAdapter and ChongZhiListAdapter, carry redundant noise: a widening cast in getItemId, casts on list elements that are already typed, and empty ViewHolder constructors. Clean these up so the adapters read idiomatically, with no change to behaviour.

Today getItemId returns position with an explicit (long) cast, even though an int widens to long implicitly. getView casts the result of this.dianshu.get(position) to DianShuShiYong. That cast is redundant if the field is a typed list, which the compiler should confirm once the cast is gone. The static ViewHolder also declares an empty package-private no-arg constructor, which is exactly what the compiler would generate anyway.

I drop all three and touch nothing else: the view inflation, the tag handling and the setText calls stay as they are. ChongZhiListAdapter has the same pattern, and the other adapters probably do too, so I apply the same cleanup to each. I should check that every such list field is declared with a generic element type; otherwise removing the cast breaks compilation. It is enough that everything compiles and the lists still render the same items and ids. No new test is needed.